The About screen still depends on the old helpers. It gets the channel name from `AppUtils` and reports its resume event through `analytics.EventReporter`. The rest of the app now uses the renamed utility class and the Umeng-backed reporter. About should be brought in line so it keeps compiling and reports the same channel and events as the other screens.

Today `AboutActivity` calls `AppUtils.getChannelName(this)` in `onLongClick` to build the channel text. It also calls `EventReporter.onEvent(this, "about_resume")` in `onResume`. Elsewhere the channel lookup is moving to `HashUtils.getChannelName`, and that includes `AppGlobals`, `SplashView`, `WorkService` and `UmengReporter` itself. Event reporting is also moving to `app.analytics.UmengReporter.onEvent`, as `BiShunActivity` and `SettingActivity` do. If this file keeps the old imports, it probably stops compiling once the old classes go away. It would also be the one screen left on a separate reporting path.

The fix is only a rename, with no change in behaviour. I swap the two imports and the two call sites. The event key "about_resume" stays the same, and so does the string built for the channel long-press, including the Debug branch. I won't add a wrapper or a fallback to the old helpers, because every other caller is moving directly. I should still check that `HashUtils.getChannelName` returns the same value `AppUtils` did, so the long-press text and Umeng channel don't change. A test should check that the long-press text still starts with the channel name and that resume still fires "about_resume".